CompositeHandler is hard to read and maintain because it works against opaque single-letter interfaces and helper classes (p3.f, p3.j_2, t3.e_2, C3.J_2, D3.o_2, z3.e_2 and the like) instead of the RxJava 2 and Guava types they correspond to. Callbacks are named a, b, c, d, Z, s and a0, and connectGatt hand-builds its operator chain, including a manual subscribe-and-rethrow block. I want the class expressed in terms of the public RxJava and FutureCallback APIs, with the standard callback names and fluent operators, so it can be read, tested and changed like ordinary reactive code without any change in behaviour.

Right now CompositeHandler implements a set of opaque interfaces, and the kind field picks the behaviour. The observer role is p3.f with callbacks a, b, c and d. The future-callback role is I.c, with Z as the failure method. The transformer role is p3.j_2 with a0, the on-subscribe role is p3.h_2 with s, and a predicate role is t3.e_2. The bodies just forward to state. a goes to Q.a on an e_2. d calls u3.c.g to set the upstream once. s emits the current location state, registers a receiver, and installs a cancel action through u3.c.f. From the arguments, these map one to one onto RxJava 2's MaybeObserver, ObservableTransformer, ObservableOnSubscribe and Predicate, and onto Guava's FutureCallback. Neighbouring classes like DispatchWrapper and their tests are moving to the same real types, so this class has to move with them or the overrides will no longer match.

The plan is to rename each override to its real name: onError, onComplete, onSuccess, onSubscribe, onFailure, apply and subscribe. The bodies stay as they are, and they call the real names on e_2's Q. Inside onSubscribe, u3.c.g becomes DisposableHelper.setOnce. In subscribe, the u3.c.f and u3.a_2 wrapping becomes downstream.setCancellable with the same B2.p_2(3, this, receiver). The order is unchanged. onNext gets the current state before registerReceiver, which the existing comment relies on. The onFailure timeout branch stays untouched.

The transformer needs a closer look. For kind 14, a0 builds C3.g_2(upstream, F2.j_2(5), bufferSize, 1) after validating the default buffer size, then calls .k(F2.h_2(5, this), Int.MAX_VALUE). That is groupBy followed by flatMap with unbounded concurrency. groupBy with one argument already uses the default buffer size and checks it, so the explicit v3.c.c call can go. The other kinds wrap upstream in J_2(..., 2) with F2.h_2(6, this). I read that as publish with a selector. I still want to confirm the trailing integer really means publish and not some other multicast form before I rely on it.

connectGatt is the biggest piece. It starts with a deferred callable (D3.d_2 kind 3 wrapping H2.c(service, 1)). Its subscription is delayed until connection.e, delayed by 0 seconds on connection.a and filtered by q2.a_2(11, false), emits. That delay-subscription result is merged with connection.c_2.c_2.j(), and the code takes the first value or error through z3.e_2 and D3.i_2. The manual try/catch is the body of Single.subscribe, which rethrows NPE and wraps everything else, so plain subscribe keeps that behaviour. In fluent form it is Single.fromCallable(...).delaySubscription(filtered) merged with the disconnection single, then firstOrError, subscribed with K2.l_2(emitter, 0). The final u3.c.f(observer, outcomeObserver) turns into emitter.setDisposable. I'm taking the parameter as a SingleEmitter, which assumes the D3.c it replaces is that emitter. The CONNECTING accept still has to come after the subscribe, as the comment says.

There are edge cases to keep in mind. Single.merge followed by firstOrError has to fail with the disconnection error if that arrives first, and succeed with the gatt once CONNECTED arrives. A source that completes empty should turn into NoSuchElementException, which matches what firstOrError does. Dropping M1.e_2 from the supertypes is only correct if no override still belongs to it. I'll check that, along with any callers that cast a CompositeHandler to the old interfaces. Unused imports (C3.J_2, H6, p3.s_2) get removed.

For tests, the existing CompositeHandlerTest observer needs to move to MaybeObserver, and the direct calls need to use onSuccess and onFailure. I want tests that pin down several things. The kind 7 list copy, and the timeout versus empty-list split in onFailure. That subscribe emits the current location state before any change, and that disposing it unregisters the receiver. That connectGatt publishes CONNECTING and delivers the gatt only after CONNECTED, or the disconnection error if it comes first.